The category list adapter has dead code. It looks up a "title_" colour resource and never uses the result, and there is an empty block that runs when the category id is 1. This clutter makes the view-building code harder to read. It should be removed, and the visible behaviour must stay the same.

In getView, the adapter calls mContext.getResources().getIdentifier for "title_" plus themeName and throws the returned id away. The next lookup, for "font_" plus themeName, is what actually colours txt. Near the end of the method there is an `if (category.getId() == 1)` with an empty body. Neither piece has any effect. The title lookup only costs a resource-name search on every row bind, and the empty condition reads as if the first category gets special handling when it gets none. I'm deleting both outright instead of wiring the title colour onto some view, because nothing shows which view it was meant for, and guessing would change the appearance.

The same cleanup applies elsewhere. Unused calendar and format fields and their imports go from BaseActivity. A redundant PreferencesHelper construction goes from NoteNewActivity. There is no new logic to test. A quick check that list rows keep the same background and font colours for each theme, including the id-1 category, is enough.